In this callback, the "没有更多" notice when tab 2 runs out of data and the server's non-"ok" message both go through ToastHelper.show. Other callbacks and fragments are moving to showToast. These toasts should use that same entry point so they keep appearing consistently.

Today this callback makes two toast calls through ToastHelper.getInstance().show. The first shows "没有更多" when the selected tab reported by ReserveSupplyManlistsActivity.getSelectedTab is 2 and there is nothing more to load. The second shows entity.getMsg() when the msg is not "ok", and in that case the list is left as it is. Sibling classes such as DemandCommentCallback2, ApplyForDemandCallback and MineAddressDetailsListsFragment are switching to showToast, so ToastHelper's API is probably being aligned on that name. If show is renamed or dropped, this file would stop compiling. I'll check whether show survives at all before relying on it.

The fix is to call showToast at both sites with the same arguments. The conditions and messages stay exactly as they are. I'm not adding a local wrapper, because every other caller goes straight through ToastHelper. One edge case to keep in mind: entity.getMsg() may be null, and how showToast handles that still needs a look. A test should confirm that tab 2 with no more data shows "没有更多", and that a non-"ok" response shows the server msg without touching the list.